After a user rates a session with stars and a comment, reopening the rating form from the session screen shows no comment. The form should come back pre-filled with what was just submitted, so users can see and edit their earlier feedback instead of starting over.

Today SessionRateViewModel calls attendeesRepository.rateSession inside runCatching and, on success, only calls handleRateSuccess; the value the call returns is ignored. Anything else showing the program, such as the carousel that reopens the form, probably keeps its old program data without an evaluation, so the form comes back empty. The response already carries an evaluation with comment and grade. So I'll read it in onSuccess and, when it is non-null, call attendeesRepository.notifyProgramRated with a RatedProgram built from sessionId and a ProgramBasicInfo.Evaluation. I'm choosing this over refetching the program, which would cost another network round trip. The notifyProgramRated side and whoever listens to it still need a look.

If the evaluation is null, nothing is sent and the success path runs unchanged. The call sits inside onSuccess, after runCatching, so a throw from it would not go to handleRateError; I want to keep it simple and non-throwing. A test should rate a begun, bookmarked session with 4 stars and a comment, save, reopen the form, and expect the comment to be there.